Receivers that handle server responses compare result codes against bare numbers: 0 for success, 1 for failure and 2 for a request being initiated. Readers have to rely on comments to know what each number means, and the meaning can drift from what the service sends. The checks should refer to named result codes that are shared by every receiver.

In the service adviser home activity, the worklist receiver treats resultCode 0 as success and parses RESULT. It treats 1 as failure and logs error_code and error_message. Every other code except 2 logs "No result Code satisfied" and calls showError. The same three numbers appear in LaborSearchActivity, CGCreateVisitActivity, SignatureFragment and CGPostInspectionActivity. There they are written in a mix of if chains and switch cases, so nothing ties them to what ServerResultReceiver actually sends. I want SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST defined on ServerResultReceiver and used everywhere.

The switch statements in SignatureFragment need these to be compile-time int constants, meaning static final int. Their values must stay 0, 1 and 2 so behaviour is unchanged, including the rule that 2 keeps dialogs open and is ignored. The sender side, probably the service that calls send(), should use the same constants, and that still needs a look. A test should confirm that each code still takes the same branch: 0 to success, 1 to failure, 2 ignored, and any other value to the error path.